The two toggles on the settings screen forget their state. When I flip either one, leave the screen and come back, it shows its default again instead of what I chose. Each checkbox should reopen showing the value last saved for it.

In `initialize`, `SettingsActivity` seeds `premiumLive` and `trialLive` on the `FlagState` from `PrefsUtil.get` with the keys `KEY_PREMIUM` and `KEY_TRIAL`. The click handlers in the settings binding, though, write the toggled value under `PrefKeys.PREMIUM_LIVE` and `PrefKeys.TRIAL_LIVE`. Reads and writes go to different keys, so the screen always falls back to its defaults: false for premium and true for trial. The fix is to read from the same keys the binding writes to. I will not rename the write side, because those keys are already what the binding and probably other code use. Whether `KEY_PREMIUM` or `KEY_TRIAL` are still read anywhere else needs a look.

The seeding also calls `gl5F`, whose meaning is unclear. The binding handlers set these live values with `setValue`, so I'll use `setValue` here too to keep both paths consistent. The default values stay as they are. A test should toggle each checkbox, recreate the activity and check that the box shows the saved value. A second case should confirm that a fresh preferences store still gives the false and true defaults.